In ListItemResolver, the fallback path for an out-of-range index uses the names `stp` and `sp`. These say nothing about what the values are, so the extrapolation logic is hard to follow. Rename the locals so the code states its intent. Behaviour must stay exactly as it is, because callers depend on the synthesized points.

When the index `i` falls outside the list, the method builds a fresh TrackPoint. It anchors it on the first element when `i` is negative. Otherwise it anchors on the last element and rebases `i` to `i-list.size()+1`. It then offsets x, y, time and eventTime by `getStep()*i` and copies rawX, rawY, touch and state unchanged. The logic is fine. The problem is that `stp` and `sp` give a reader no hint that one is the synthesized result and the other is the nearest real point it is projected from. I'll name them `point` and `nearest`, which matches their roles.

This is a pure rename inside the else branch. I'm not adding a helper or restructuring the branch, because that would widen the change for no behavioural gain. Nothing outside the method sees these locals, so no other code needs to change. Any existing test should still hold: negative and past-the-end indices must produce the same extrapolated fields and copied raw values as before.